AddFilterFragmentArgs relies on Kotlin runtime helpers through short, unclear names: the null-check helper k_2 with methods e and a, and the constructor marker g_2, all from the kotlin.h0.d package. These names say nothing to a reader, and they will not line up with the Kotlin standard library classes the rest of the project is moving to. The class should use the standard Kotlin names for its null checks, equality check and default-constructor marker. Behaviour must not change: the same parameter names are reported on null, and equality and bundle parsing work as before.

The class calls k_2.e(str, "name") in its main constructor and k_2.e(bundle, "bundle") in fromBundle4. Those are null-argument checks that report the parameter name. equals compares names with k_2.a, which is a null-tolerant equality check. The synthetic constructors, AddFilterFragmentArgs(String, int, marker) and the private factory's public constructor, take a g_2 marker that is never read. It is there only to pick out the public overload, and bit 0 of defaultsMask swaps in "". These roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I see the same renaming in Resource, SettingsFragmentDirections and ObservableBindingDelegate, so I follow it here too.

I change only names and keep every argument string, because the "name" and "bundle" labels appear in the null-pointer messages. I don't touch the defaultsMask logic or the way fromBundle4 handles a missing key versus a key present with null. The marker parameter type changes, so every caller of the synthetic constructor, probably the companion or generated navigation code, has to pass DefaultConstructorMarker. That still needs checking across the project. The fully qualified class references inside equals and fromBundle4 stay as they are.

Tests should check three things. Constructing with a null name, or calling fromBundle4 with a null bundle, still throws and names the right parameter. equals stays true for equal names and false for different ones. Mask 1 yields "" for the name and mask 0 keeps the given string. A round trip through a Bundle, with the key missing and with it present, should give the same results as today.